The "ask a question, step one" screen still uses the old networking layer, which the rest of the question module is leaving behind. Its search-as-you-type lookup of questions already asked no longer fits the shared request service, session API, adapter or base-activity fields. The pull-up paging and title-change handlers it refers to are not defined in the file. On newer Android versions, registering its finish receiver without saying whether it is exported is also a problem. The screen should build and run on the new request stack: typing a title searches from page one, scrolling to the end loads more, and the finish broadcast still closes the screen.

Today the activity builds its search call with RequestFactory.createRequest against ApiConfig.baseUrl. It runs the call through getApiRequest().execute and implements ApiCallback, so results come back through onRequestSuccess and onRequestFailed with Request and Response objects. The user id comes from AppSession.getInstance().getUser().getUserId(), and the base context is read as context. The sibling question screens are moving to MApiHelper.mapiPostMap, URLConfig.URL_API_HOST, MApiRequestHandler, and AppSession's getLoginInfo().getUserID(). This screen has to follow, or it will not compile against the shared base class and session.

I keep the request itself identical in shape. It sends the same endpoint path, the same UserId fallback of "0" when the id is empty, the same AutoModelSubId and SearchKey, and PageIndex as a string. Only the factory, host constant and executor change, to mapiService().exec. The callbacks get the new signatures: onRequestFinish replaces onRequestSuccess and reads the JSON from response.result(). The failure path takes its text from response.message().content() before passing it to showEmpty. The request == searchRequest identity check stays. Because searchRequest is reassigned on each new search, a late response for an earlier keyword is still dropped. The adapter method is now updateQuestion, so the call site that pushes comment count, attention count and attention state follows that name. The context field is mContext in the adapter constructor and in the intent to QSAddSecondActivity.

setOnRefreshListener and addTextChangedListener already take QuestionRefreshListener and TitleTextWatcher, but neither type exists in this file. I define both as static nested classes holding the activity, the same pattern the other screens use for their listeners. I prefer them over anonymous inner classes, which would capture the activity implicitly and read less clearly. On pull-up, the refresh listener bumps pageIndex and calls loadSearchResult; pull-down does nothing. After each edit, the text watcher trims the title into keyword and resets pageIndex to 1. It only searches when the keyword is non-empty, so clearing the field triggers no request. That is also why the next-step check can rely on keyword for its five-character minimum.

For the finish receiver, I keep the register/unregister pairing the comment insists on, since onDestroy still unregisters. The only change is how registration happens. On SDK 33 and up, I pass Context.RECEIVER_NOT_EXPORTED, because newer platforms want context-registered receivers to declare this. Older versions keep the two-argument call, since the flag constant does not exist there. The receiver only listens for the app's own "QSAddFirstActivity" action, so not-exported should be right. Whoever sends that broadcast still needs a look, to confirm it comes from inside the app.

Other files are being moved the same way: the category, expert-main and expert-list screens swap to MergeAdapter, A_LoadingDialog and the MApi types. QuestionListAdapter probably needs updateQuestion to exist with the same four parameters. BaseActivity must expose mContext and mapiService(). I should confirm both rather than assume.

A test should pin down several things. A text change resets pageIndex to 1 and issues exactly one search, and an empty or whitespace title issues none. A pull-up increments pageIndex by one before searching. A failure for the current request shows the response message through showEmpty, while a response for a superseded request is ignored. On API 33+, registration uses the not-exported flag, and on older levels the plain overload. The finish broadcast still closes the screen, and destroying the activity unregisters cleanly.